The expense form has two stale-state problems. When a user picks a vendor from the suggestions and then edits the vendor field, the earlier vendor is still sent on submit, even though the text no longer matches it. The vendor should only count as chosen while the label from a pick is in place. In the material list, deleting a row does not renumber the remaining lines, and if a row is being edited, the form can end up editing the wrong row or a deleted one. Deleting a row should leave consistent line numbers and a correct add or edit state.

Today `afterTextChanged` on the vendor field only drives the search. It never touches `selectedVendorId` or `selectedAPSegment`, so once they are set they survive any typing. The fix is to clear both at the top of the watcher. There is a catch, though. The item-click listener assigns the ids first and then calls `setText` with the vendor label, and `setText` fires the watcher. With my clearing in place, that order would wipe the pick straight away. So I move `setText` ahead of the assignments. The watcher then runs a search for the label and clears the ids, and the listener sets them again afterwards. `fetchSites` still gets the fresh id. Submit probably needs to reject an empty vendor id, and I still need to check how it handles that.

In `onDeleteClick`, the code removes the item and refreshes the adapter, but `editingPosition` is left as it was. There are three cases to handle. If the deleted row is the one being edited, I set `editingPosition` to -1 and put the button back to "Add Material". If the deleted row is before it, I decrement `editingPosition`. If it is after it, nothing changes. After that I renumber every remaining item as i + 1 before calling `updateList`. `ItemMaterial` has no setter for the line number yet, so I add `setLineNumber`.

Tests should cover the vendor flow: pick a vendor, type in the field, and check the vendor is dropped; then pick again and check it is kept even though the label triggers a search. For deletes, they should check all three position cases, including that the button text resets, and that line numbers run 1..n afterwards.